Our page fragments talk to the shared page view, title bar and list widgets through a mix of differently named calls for the same things: retry, error state, content/empty state, right-side title actions. The card box exchange screen still uses the old names. Move it onto the single consistent set the other screens now use. Keep its behaviour the same.

The card box exchange fragment currently adds its right-hand title item with addRightView and registers retry through setOnRetryListener. It shows failure with showErrorView and shows content with showContentView(false). The sibling fragments are moving to one vocabulary for these calls. Those fragments are the address list, card book, card exchange, card series, role detail, role fans and card task screens. The new calls are addAction, setRefreshListener, showError and setEmptyState(boolean). So this file has to follow, or it will stop compiling once the old names are gone.

The mapping is direct. The retry lambda keeps its offline check, which shows the common_net_error toast and calls hideLoading. The error path still hides the first visible view before calling showError. The content path still shows that view and passes false to setEmptyState, so the page never treats this screen as empty, just as before. Then it binds the SR and R card containers as it does now. I'm keeping the call sites rather than adding a local adapter layer, because every other screen calls the shared names directly.

Any remaining callers in files I haven't touched still need a look. A test should check that offline retry makes no load request, and that a successful load still shows content, not the empty state.